In MissionMobs, the two death-event handlers have misleading names. One is named after the event class itself, and the boss handler is called entityDamageEntity even though it handles deaths, not damage. Give both names that say what each one reacts to, so the listener is easier to read and maintain.

The class has two Bukkit listener methods, and both take an EntityDeathEvent. The first is named EntityDeathEvent, the same as its parameter type, and it breaks Java method naming conventions. The second is called entityDamageEntity, which suggests a damage event. It actually returns early unless the killer is a Player, the dead entity's type is outside mobsMissionEntityType, and the entity carries "bossName" metadata. So it handles boss kills. I'll rename them onEntityDeath and onBossDeath, following the usual "on" prefix for handlers.

Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name. So the first handler keeps its MONITOR priority and ignoreCancelled, the second keeps its default annotation, and dispatch does not change. Neither the bodies nor the annotations change. I still need to search the project for any direct calls or reflective lookups by the old names, though that is unlikely. No behavioural test is needed; a compile check is enough.